Someone born on 29 February never appears in the day's birthday list in non-leap years. In those years their birthday should show on 28 February. That matches the app's countdown of days until a birthday, so the two views agree and leap-day birthdays aren't silently skipped.

Right now getBirthdaysOnDate takes the month-day part of the calendar's date key and keeps every stored birthday whose 8-character key ends with it. A key ending in 0229 only matches on a real 29 February, so three years out of four that person shows up on no day at all. The days-until helper goes through BirthdayUtils.getBirthdayDate, which I understand moves a leap-day birthday to 28 February in common years. The daily list should follow the same rule so the countdown and the day list stay consistent.

I'm keeping the existing string filter and widening it: when the requested day is 0228 and that month's actual maximum day is 28, I also accept keys ending in 0229. I'd rather not convert every row to a date and compare it against getBirthdayDate, because the month-day match is simple and already works for every other day.

Edge cases: in a leap year 28 February must not pick up 29 February birthdays, and a lenient Calendar rolling 29 Feb 2027 into March must not match either. A test should pin all four combinations for 2027 and 2028.